Tapping a chart to enlarge it inside a row does not shrink the other charts in that row. The tapped chart ends up back at its old size and its neighbours never change. Enlarging one layout should grow it and shrink its siblings, so the row still fits on screen.

`statData.increaseLayout` loops over the children of the parent `ViewGroup`. For the child that is the target layout, it multiplies width and height by 1.5. For every other child, it should divide that child's size by 1.5. Instead, that branch reads and writes `layout`'s own params. So each sibling pass shrinks the enlarged layout again, and the siblings keep their size. The fix is to read the params from `vg.getChildAt(j)` in the else branch and set them back on that same child. I am not rewriting the method, because the enlarge branch already does the right thing. The int fields are truncated through the compound assignment, so the test should use a size that divides cleanly.

The test builds a horizontal `LinearLayout` with two 300×300 children and calls `increaseLayout` on the first. It then asserts that the widths are 450 and 200 in one string, so a failure shows both values. I give the children ids because the target match may depend on them; that still needs a look. The siblings must be real `LinearLayout.LayoutParams` so that the cast holds.